The horoscope screens set their text sizes by passing the bare number 2 as the unit to setTextSize. Readers can only know that this means scale-independent pixels because a comment says so. This is true in the fetch task for the decanate headings and content text, and the same pattern shows up in the other horoscope task and in the daily horoscope fragment. I want these calls to name the unit directly, so the code explains itself and the comments no longer have to translate a magic number. The rendered sizes must stay exactly the same: 17sp headings and 15sp body text.

Right now HoroscopeFetchTask finds the headline view and the decanate and content views under fragment.rootView. It gives each one a size with setTextSize(2, 17.0F) for headings or setTextSize(2, 15.0F) for body text. Only a comment next to the first call says that unit 2 is TypedValue.COMPLEX_UNIT_SP. The later calls depend on the reader recalling that. Nothing is broken. The problem is readability: a literal unit code is easy to misread as a size, or to copy with the wrong value.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in place of the literal and to import android.util.TypedValue. That constant has the value 2, so the compiled behaviour does not change. Each view still scales with the user's font setting at 17sp or 15sp. I considered two alternatives. The one-argument setTextSize(float) also uses sp, but it hides the unit, which defeats the purpose. Moving the sizes into dimension resources would be a larger restructuring, and it changes where sizes are defined, which this task does not require. Naming the constant is the smallest change that makes the intent explicit.

Once the constant names the unit, the comment should stop explaining what "unit 2" means. I will shorten it to just say that headings are 17sp and body text is 15sp. The comments about font loading from assets remain unchanged. Edge cases: none really, because the value passed is identical. The call order around setText, setTypeface and setVisibility stays as it is, and so does the exception path where a missing font file skips the rest of the method. I will also leave the sizes themselves unchanged.

This has to be consistent across the code base. HoroscopeLoadTask2 and DailyHoroscopeFragment use the same setTextSize(2, …) pattern with the same kind of explanatory comment. I will apply the same substitution, import and comment trim there. Other setTextSize calls with raw unit codes elsewhere in the project probably deserve a look as well, so the convention is uniform.

A test should confirm that rendering is unchanged. After the task finishes, check that the headline view has a scaled size matching 17sp, and that the content views match 15sp, under both the default and an enlarged font scale. That confirms the unit is still sp and not px or dp. A simple check that TypedValue.COMPLEX_UNIT_SP equals 2 would also document that this refactor preserves behaviour.